The customer repository declares its payment configuration and error reporter with unclear type names (o_2, dg.d_2). This makes the dependency wiring hard to read and out of step with the renamed injection code. It should use the readable type names while behaving exactly as before.

Today CustomerApiRepository keeps a Provider<o_2> for the payment configuration and a dg.d_2 for error reporting. Both are taken straight from its constructor along with the StripeApiRepository, CoroutineContext and product-usage set. The surrounding injection code now uses PaymentConfiguration and dg.ErrorReporter: the common module's providers, the component's errorReporter provider, and the new repository factory. That factory passes a Provider<PaymentConfiguration> and an unwrapped ErrorReporter, so this constructor has to take those types or the wiring will not compile. The fix is a type-only change to the import, the two fields and the constructor parameters.

I keep the configuration behind a Provider rather than unwrapping it at construction. The common module's functions read the configuration from the provider each time they are invoked, and this repository should stay equally lazy. Parameter order and assignments stay the same. A test should build the repository through the factory and check that the configuration provider is not called during construction. Other references to the old names in the project still need a look.